The test helper in com.dordavia.android that the Robolectric tests use to poll until a condition holds, and to sign the test member in, has an opaque name that says nothing about what it does. Readers of the cart, home, product details, profile and order history tests cannot tell from the call sites what the helper is for. The helper should be called Waits, and every test should refer to it by that name. Behaviour must not change: the same waits and sign-ins, with the same conditions. The point is to make the suites easier to read and maintain.

In this test class every asynchronous step goes through a helper imported from com.dordavia.android. The tests call its until method with a lambda. Some wait for the product name text to fill in. Others wait for the latest ShadowAlertDialog to differ from a previous one and not be a ProgressDialog, for the next started activity to appear, for a view to exist, or for the order history adapter to report more than three items. The checkout test also calls its signIn method before opening ProductDetailsView. The helper works well. The only problem is its name, P7Wait, and it is unclear what the P7 stands for.

The fix is to give the helper a name that describes it. I am choosing Waits, a plain plural in the style of utility holders, because it reads naturally at the call sites as Waits.until and Waits.signIn. I do not want to split signIn into its own class or move the polling into a base test class, even though several test classes repeat the same pattern. That would be a structural refactor mixed into a rename, and it would make review harder. Keeping the method names until and signIn and their signatures unchanged means each call site changes only in the class qualifier.

In this file the work is the import plus each reference. These include the two in the add-to-cart and delete flow, the signIn and the product name wait in memberChecksOutAndTheOrderIsPlaced, and the order list wait. They also include the three static helpers alertAfter, next and text, which the other tests in this class probably reuse. The lambdas stay exactly the same. That includes the array trick in next, which captures getNextStartedActivity inside the condition, so its side effect still happens only on the call that returns non-null. Each of these methods still declares throws Exception, so whatever until throws on timeout still passes through unchanged.

The rename touches more than this file. The helper class itself has to be renamed, and with it its source file, since Java requires a public class to live in a file of the same name. HomeActivityTest, ProductDetailsViewTest, MyProfileTest and OrderHistoryTest all import the old name and need the same edit. Any other test still referencing P7Wait will fail to compile, so I will search the whole test tree for the old identifier, including comments and any build or lint configuration that names it, rather than relying on the files I already know about.

There are few edge cases because nothing is supposed to change at runtime. The one risk is a stale reference left behind, and the compiler catches that. A second risk is the import order: com.dordavia.android.Waits now sits before com.dordavia.android.R, where a strict alphabetical import checker might object. I will check whether the project enforces an order, but I will not reshuffle imports without reason.

No new test is needed. The existing suites are the check. They should compile with no remaining P7Wait references, and they should pass exactly as before: the same waits, the same sign-in, and the same assertions on messages such as "Successfully added to cart" and on order ids matching 6 followed by five digits.